The receiver that handles profile-update and quiz-size broadcasts still refers to the fragment's header-refresh method and profile-size callback by their old names. It needs to follow the fragment's current naming so the app builds and both broadcasts behave as before.

Today the first branch sets `recommendSizeText` from the bra size, then calls `fragment.updateRecommendHeader()` and `loadFirstPage()`. On `BROADCAST_UPDATE_QUIZ_SIZE`, it refetches the profile through `PtProfile.fetchUserProfile` and hands the result to `fragment.sizeCallback`. The fragment now appears to expose these as `updateBlankView()` and `profileCallback`. `StoreOneReceiver` is moving to the same `profileCallback` and to `fetchUserProfile` in place of `requestUserProfile`. I'll point this receiver at those names instead of keeping old-name aliases on the fragment, so every receiver goes through one entry point.

The arguments stay as they are: inner id, `PostOverviewListFragment.pageSize`, 0L, 0L and `false`. The inline comment should name the new callback. I still need to check for any remaining callers of the old names. A test should pin down two things. The quiz-size broadcast must trigger one profile fetch delivered to the fragment's callback. The other branch must still refresh the view and load the first page.